The list widget code uses local names that mislead the reader. In ListWidgetProvider, the content resolver is called just "r". The AccountInformation returned for a widget id is called "widget". The config repository is "cfgProvider", and the WidgetInfo is "w". WidgetViewsFactory has the same "widget" naming, and a column index there is called "groupName" as if it held the name itself. Please give these locals names that say what they hold, so the update path is easier to follow and review. Widget behaviour must stay exactly the same.

In updateWidget, the provider first gets an AccountInformation for the widget id from WidgetConfigRepository. It null-checks that object and reads getAccountId into walletId. It then checks AccountDataStore.getDataSet against the account's provider, fills in the service intent, and fetches a WidgetInfo to set the title. Depending on the updating flags, it shows either the last update time or the progress bar. Last, it builds the popup and refresh intents, using getAccountId again. The code works. The trouble is what the locals are called.

The worst case is "widget" for an AccountInformation. Further down, the method also handles a widgetId and a WidgetInfo. A reader sees "widget.account.provider" next to "w.getTitle()" and cannot easily tell which object is the widget. "cfgProvider" is also misleading: the thing is a WidgetConfigRepository, and "provider" is already a heavily used word in this class. In onEnabled, "r" for the ContentResolver is just terse. WidgetViewsFactory has the same "widget" naming in its constructor. Its getViewAt path also holds a column index in "groupName", while the nearby indices are named nameIndex, valueIndex and colourIndex.

My plan is a straight rename. "widget" becomes accountInfo, "cfgProvider" becomes widgetConfig, "w" becomes widgetInfo, "r" becomes resolver, and "groupName" becomes groupNameIndex. I considered going further. I could reuse walletId in the later getAccountId calls, or skip fetching the repository a second time, since updateWidget already got the instance once at the top. I'm leaving both alone. This work should carry no behaviour risk, and folding those calls together would be a separate decision that deserves its own review. The same goes for the bare AccountDataStore.getInstance call before getDataSet. Its comment says the call is kept in place, so I leave it, and its position, as they are.

Edge cases are mostly about not changing any existing behaviour by accident. The null check on the account info must still guard everything that follows it. WidgetInfo is still used without a null check, and I only update the comment that names the variable. In WidgetViewsFactory, the group name string is still read and then thrown away. I keep that call with the renamed index, so cursor access stays the same. The extra key strings, the PendingIntent flags and the time format all stay untouched.

Beyond updateWidget, I need to catch every use of the old names, including comments. One comment says "w is used without a null check", and it has to name widgetInfo instead. The "widget" local in WidgetViewsFactory is renamed the same way so the two files read alike. All of these are locals, so no other callers or signatures are affected. Still, compiling the module is the real check that I missed no reference.

For tests, no new behaviour is worth pinning down. The useful check is that existing behaviour survives. For a configured widget, the title comes from WidgetInfo. The account id extra on the refresh intent, and the one passed to PopupActivity_, both match the stored account. When the account's provider is not found, no views update happens. If tests for updateWidget already exist, they should pass unchanged, and a quick look at a live widget's list and refresh button would confirm nothing shifted.